The Fan managed object implementation carries a lot of noise that static analysis flags and reviewers stumble over. It casts values that already have the target type: ints to int, Strings to String, and ManagedObject references back to ManagedObject. It also builds return values into local variables only to return them on the next line. The same clutter shows up in neighbouring MO classes. I want these classes cleaned up so the warnings go away and the code reads directly. Behaviour, signal contents and notifications must stay exactly as they are.

In the fan MO class, several places wrap values in casts that do nothing. The xpProxy calls pass checkedfanNumber and the administrative-state value as (int), while MoAttributeValidator.checkIntegerAttribute gets (int) checkedValue. In the two alarm-limit setters, the call to setFanAttributes casts each getter of OsaXpGetAttributesRsp to int or String. The reference getters cast ReferenceAttribute.getValue and piuType.getValue to ManagedObject. Two factories also store the new object in a local (fanMo, info) and then just return it.

These casts are redundant, not conversions. That holds only if each operand already has the target type, so before dropping any cast I have to confirm it. checkedValue is passed to Integer.valueOf(checkedValue) next to the cast, and getHighAirTempAlarmLimit is assigned to an int, so those operands are probably already int. For the response getters, I need to check the declared return types of getAdministrativeState, getHdlcAddress, the two limit getters and the getAdmProduct* methods. If any returns a long or an Object, removing the cast breaks compilation or changes which overload is chosen. The same goes for ReferenceAttribute.getValue, which must already be declared to return ManagedObject. The compiler is the final judge, and a clean build is the real check.

Rather than silence the warnings with a suppression annotation or a lint exclusion, I am removing the casts and the temporary locals. Suppression would keep the misleading suggestion that a narrowing happens where none does. For the temporaries, returning the constructor call directly is the obvious form. The argument lists to the FanMoImpl and FanMoAttributesInformation constructors keep the same values in the same order. Only the binding to a name goes away.

One edge case worries me. Removing a cast to int next to an overloaded method could quietly bind to a different overload, for example sendOsaXpCreateReq or sendOsaXpSetAdmStateReq taking a long or Integer variant. If the operand is already int, overload resolution is unchanged, but I still want to check those proxy signatures. Evaluation order in setFanAttributes stays the same because only the casts change, not the calls. The AVC push with Integer.valueOf(checkedValue) stays as it is.

The same cleanup fits the neighbouring classes. In SlotMoImpl, the ManagedObject cast on the reserver passed to MoReservedNotDeletableException goes. So does the String cast on the userLabel StringAttribute, along with the swAllocation, serialNo, formattedProductName and results temporaries. The (String) cast on getProductDataForPISI(...).getValue("serialNumber") has to stay, since that getter probably returns Object. In ProgramMoImpl the loadModule cast goes. In PfmUnitMoImpl I inline the result, data and fId locals. Inlining getFroId into the proxy call keeps its single evaluation.

No new behaviour needs testing. Existing tests for fan creation, setting the administrative state, and setting highAirTempAlarmLimit and criticalAirTempAlarmLimit should pass unchanged. Those tests should still pin down the validator bounds of 25 to 55 and 35 to 65, the values forwarded to setFanAttributes, and the AVC contents. A test on the attribute-information getter should confirm that hdlcAddress, administrative state and both limits come through in constructor order.